The course module no longer compiles against the current shared networking and model code. Call sites still pass two type arguments to `HttpUtils.customPostRequest`, and they still import `BranchTeacher` from the course module's old releasecourse model package. Teacher lists and class-teacher assignment must keep working, and they must build against the shared platform model and the updated request API.

Right now AddTeacherModel calls `HttpUtils.getInstance().<A, B>customPostRequest(...)` with two identical type arguments for both the branch teacher list and addClassTeacher requests. The class also imports `BranchTeacher` from `com.obnerio.course.releasecourse.model`. Both requests still pass a `CallClazzProxy` that takes two type parameters, and I keep that as it is. The signature of `customPostRequest` probably has only one type parameter now, so the explicit two-argument form no longer compiles. `BranchTeacher` is meant to come from `com.rw.learning.platform.model`. I could drop the explicit type arguments and let inference work. Keeping a single explicit argument is clearer, though, and it matches how BatchReleaseModel and DiscussModel are being updated.

The same import swap has to happen everywhere `BranchTeacher` is used: the contracts, the presenters, the adapter and the other add-teacher model. The old package still needs a look to confirm nothing else refers to it. I also need to check that the fields on the platform `BranchTeacher` match what the adapter and presenters read. A compile of the whole module is the main check. A test should confirm that the branch teacher list still deserializes into `BaseResult<ArrayList<BranchTeacher>>` with the expected fields filled in.